The categories screen no longer fits the rest of the app. The category model class, the grid adapter and the resource id holder classes have been reworked: the category class now lives in the model package and carries an id field, and the adapter reports taps using the cell view whose id is viewAltE. This screen still uses the old package, field and id names. It needs to build again, show every category name with its icon, and pass the trimmed name of a tapped category on to the next screen.

Right now CategoriesActivity imports CategoryItem from the models package and sets currentCategory.index. It reads its names from ArrayIds.categoryNames and its 16 icons from DrawableIds.categoryIcon0 to categoryIcon15. Its click handler compares holder.getId() with ViewIds.categoryItem. The new CategoryItem is in the model package and has id, iconRes and name, with no index field. The new CategoryGridAdapter sets a click listener on each holder's itemView and passes that view to onItemClick. Its doc says the tapped cell is viewAltE. So the activity stops compiling, and even with the old import fixed, the id check would never match and a tap would do nothing.

I could keep a thin models alias, or bring back the old ArrayIds and categoryIcon names. That would only keep two sets of names alive. Instead I'll point the activity at what the other classes use now. I'll import model.CategoryItem, set currentCategory.id = i, and read the string array through LayoutIds.layoutId. That last name is unclear for a string array, and I need to confirm it really refers to the category names array. I'll test the click against ViewIds.viewAltE to match the adapter. The ArrayIds import goes and LayoutIds comes in. The icon table becomes DrawableIds.drawableA through quizImageN, still 16 entries. I still need to check that each entry shows the right picture for the name at that index, because the order is the only mapping.

The loading logic itself stays as it is. The list is cleared first, so loading again does not add duplicates. If the name array has more entries than the icon table, _CategoryIcons[i] throws, the catch sends message 99, and the error is rethrown. The new table has the same 16 entries as the old one, so any mismatch with the number of names behaves the same as before. The click path still stores categories.get(pos).name.trim() in BaseApp.secondText. The adapter passes getAdapterPosition(), so a tap during a layout change could probably give an invalid position. That is worth keeping in mind, but it is not something I change here.

A test should confirm the screen builds and loads one CategoryItem per name, with id equal to its index and iconRes taken from _CategoryIcons at the same index. It should also confirm that tapping a cell sets BaseApp.secondText to the trimmed name, which shows the viewAltE check matches the view the adapter passes.